The comparator that orders the basketball match list in the match-selection screen is called `PermissionHelper`, a name that says nothing about sorting match headers and reads as though it checks permissions. It should carry a name that matches its role, so the alphabetical grouping code is easier to understand and maintain.

In `SelectBasketMatchesActivity`, `sortList` is ordered with `Collections.sort(sortList, PermissionHelper())` just before `groupedNames` is built by walking the sorted items. The class name has nothing to do with what it does, which is ordering items by their header or initial letter, probably pinyin-based given `PinyinHelper` in the same package. Anyone reading this code would assume a permission check is involved. Renaming the comparator to `BasketHeaderComparator` makes the call self-describing. I prefer that to wrapping or aliasing the old class, because a wrapper would keep the misleading name alive.

The rename has to happen in the class's own file in the `pinyin` package. Any other callers also need updating, and I still need to search the project for them. The comparison logic stays exactly the same. A test should check that sorting a mixed list gives the same order, and therefore the same `groupedNames`, as before.